In the tweet-plus item list, recycled rows show stale data. An item with no image or video thumbnail can still show the previous item's picture. An item with no share URL still runs the previous item's share action when its share area is tapped. Each row should reflect only its own item.

TweetPlusItemView binds an item into a view that gets reused. When both imageUrl and videoThumbImg are null, it only sets the loading_s background. Any drawable that an earlier bind loaded into the image view stays in place and covers that placeholder. The share click works the same way. A listener is set on shareContainer only when brandMonShareUrl is non-empty. An empty URL leaves the old listener in place, and the comment above it even describes this as current behaviour. Both problems come from a bind path that does not reset state set by an earlier bind.

The smallest fix is to reset each state on the path where it is not set. I clear the image drawable before setting the placeholder background, and I set a null click listener when the share URL is empty. I also update the comment to match. The share icon is already hidden in some case, but the hunk does not show whether that happens exactly when the URL is empty. Clearing the listener still stops stale taps either way. I should probably check whether any pending image load for the old item could still land after this reset. A test should bind an item that has an image and a share URL, then bind one with neither. It should check that the image drawable is null and that shareContainer has no click listener.